AddressCardBinding has no public way to set its colorHolder, address, or statusField variables. Callers that inflate the address card cannot supply these, so the card never rebinds with real data. The card should accept these variables and refresh when they change. It should also compile against the current location of ClickHandler.

The address card binding keeps fields for the colour holder (an AddressListViewModel), the Address, and a ClickHandler status field, and its executeBindings logic reads them through dirty flags. Nothing outside the class can assign them, though, so the layout's variables stay null. The ClickHandler import also points at app.layout, and since ClickHandler now lives under handlers, that reference needs to follow the move. I'll add one setter per variable, written the way the sibling bindings write theirs. The view model setter registers itself as an observable through r(1, …) because it can notify property changes. The plain Address and ClickHandler values are only stored.

Each setter ORs in its own dirty bit and then calls requestRebind. I'm using 0x2 for colorHolder, 0x4 for statusField, and 0x8 for address. These bits have to match the masks the existing bind logic checks, and I still need to confirm that. A test should set each variable on an inflated card, run executePendingBindings, and check that the views reflect the value. It should also check that a property change on the view model triggers a rebind.